The estimated size of a publish message comes back as a long, while the code that enforces queue limits probably works with int sizes. The size should be reported as an int that never overflows for very large messages. A message without extras should still report an empty origin.

Right now getEstimatedSize adds up a fixed overhead, the topic length times two, the payload, correlation data, user properties and subscription identifiers. It does the sum in a long and returns the long, and getSize just passes it on. The callers that check queue limits probably expect an int, so I want both methods to return int. I will keep the sum in a long so the intermediate values cannot wrap. At the end I clamp it with Math.min against Integer.MAX_VALUE before the cast. Without the clamp, a huge payload plus properties could turn into a negative size and slip past a limit check. Every caller that stores the result in a long, or compares it with long limits, still needs a look and may need updating.

While I am in this class, extras() builds Origin.of(Map.of()) whenever extras is null. Origin.of already returns the shared EMPTY instance for an empty map, so calling Origin.empty() gives the same result without the detour. Tests should check three things. An ordinary message still reports the same size. A size whose sum goes past Integer.MAX_VALUE comes back as exactly Integer.MAX_VALUE and not a negative number. With extras null, extras() returns an empty origin.